The publication's scheduling flag uses an `isScheduled` field name that doesn't match how the rest of the code refers to that state. The field should be named `scheduled` everywhere, with the sync completion and error paths still clearing it as they do today. Inconsistent names make the sync flow harder to follow and maintain.

PublicationSyncHandler clears the flag in two places. In onComplete it takes the owning PublicationSyncTask, sets task.publication.isScheduled to false, and then forwards to task.callback if there is one. In the error path, after the model.w() call inside its guard, it clears the same flag before calling callback.onError. The field is being renamed to `scheduled` on the publication type, which lives in another file that is changing too. Both of these writes have to follow the rename or the handler stops compiling.

Keeping a deprecated alias for the old name would leave two fields for one piece of state, so a straight rename is cleaner. The behaviour stays the same: the flag is still reset before the callback runs, on both the success and failure paths. I still need to search the project for every other reader and writer of isScheduled, such as whatever sets it to true when scheduling, and update them the same way. A test should check that after onComplete or onError, publication.scheduled is false and the callback gets the same publication, and the exception in the error case.